The SDK proxy's plug-in keeps its waiting-dialog receiver after onDestroy. When the screen is built again in the same process, the new activity never registers a receiver, so the waiting dialog cannot be shown or dismissed on the new screen. The tests hide this by clearing the plug-in's private field by hand. A recreated screen should work like the first one.

SdkProxyEntryBase registers its AlertReceiver only while `_receiver` is null, and it does so on the first activity passed to init. onDestroy unregisters `_receiver` from `_hostContext` but leaves the field set. The plug-in is held statically by SdkProxy, so it outlives the activity. A later init therefore skips registration, and the new activity's waiting-dialog broadcasts go nowhere. SdkProxyTest and FlashplayerActivityTest both work around this by nulling `_receiver` through reflection. I'd rather clear `_receiver` in onDestroy right after unregistering. That keeps the "register once" guard and ties it to the lifecycle, and no test has to reach into private state. The registration comment should then say "first activity since the last onDestroy".

With the field cleared, the reflection hacks go away. FlashplayerActivityTest's teardown then has to destroy the activity if the test hasn't already, or the next test inherits a stale receiver. In SdkProxyTest, after the first full lifecycle, I'll build a second activity and call init on it. Through the plug-in I'll show the waiting dialog, idle the looper and assert it is showing. Then I'll dismiss it and assert it is gone, and finish with onDestroy so nothing leaks.